In the vehicle service's update method, the mapped result is held in a variable called `updateVehicle`, which reads like an action rather than the record that was returned. The name should say it is the updated vehicle, so the method is clearer and matches the other services' update methods.

Right now the update method in VehicleServiceImpl calls CURD.updateToDb with the id argument and maps the returned object to a VehicleCollection. It keeps that in a local called `updateVehicle`, logs its _id and returns it. The name sounds like a verb or a command, yet the variable holds the record after the update. The general and supplier services use the same `updateX` pattern, and the product service already names its result `updatedProduct`. I'll rename the local to `updatedVehicle` throughout the method.

The choice is between renaming and returning the mapped value directly, which I'm doing in the product service. Here the variable is still read by the success log line, so I keep it and only rename it. Behaviour does not change: the record is still selected by `id`, errors still propagate uncaught, and the same log messages print. No test should need to change. Existing update tests should simply pass.